The withdrawal screen crashes in two situations. Android cannot recreate the withdrawal fragment after process death or a configuration change, because the fragment has no public no-argument constructor. The screen also throws a null pointer error when the amount or password is validated before the withdrawal info has loaded. The screen should survive recreation, and before the info arrives it should stay in a safe disabled state rather than crash.

WithdrawalFragment declares only a private no-argument constructor. The FragmentManager instantiates fragments reflectively with the public no-argument constructor when it restores state, so recreation fails. Making that constructor public fixes this. I'll keep the existing construction path, probably a static factory, and won't add argument handling that isn't needed. Separately, withdrawInfo is probably filled asynchronously by the presenter. The submit-button enabling logic dereferences withdrawInfo.getNeedWithdrawPassword() without checking for null, and so does the bank-card minimum check in checkIsValidAmount, which uses withdrawInfo.getMinAmount(). Both run from input changes, which can happen before the data arrives or right after restoration.

The fix stays local. In the enabling expression I add a withdrawInfo null check before the password condition, so the button stays disabled until the info exists. In the bank-card branch of the minimum check, a null withdrawInfo counts as below the limit. That shows the below-limit error and treats the amount as invalid instead of crashing. The e-wallet branch reads its minimum from the selected method rather than withdrawInfo, so I leave it alone, though that cast may deserve a look too. Other uses of withdrawInfo elsewhere in the fragment still need checking. Tests should recreate the fragment and enter an amount or password before the info loads. They should confirm there is no crash, the button is disabled, and the bank-card path shows the below-limit error.